Several places in the video info packet code cast values to byte when they are already bytes: the type tag in the message builders, the preferred source when building, parsing or setting it, and the copy into the plain and Parcelable info classes. These casts are noise that linters flag and that hint at a conversion that isn't happening. Drop them without changing any bytes written or read.

In makeTypeInt and makeTypeLong the type parameter is declared as byte, yet it gets cast to byte again before going into message[0]. setPreferSource takes a byte and casts it again before assigning. The builder that writes preferMessage[1] from preferSource and the parser that reads data[i+1] into this.preferSource do the same. The field is probably a byte, and the parser's data is probably a byte array, so these casts are identity conversions. Removing them changes nothing at runtime. I am not adding narrowing anywhere, and no value range or sign handling changes. Because the field and parameter are already bytes, keeping them as they are is better than widening types to int and casting at the edges.

The same redundant cast appears where the info is copied, in the plain EvlerioVideoInfo copy constructor and in ParcelEvlerioVideoInfo. Those places need the same cleanup so the pattern doesn't survive elsewhere. The comment above that assignment in ParcelEvlerioVideoInfo talks about the cast to byte, so it probably needs a look once the cast is gone. A round-trip test should pin down that a negative preferSource and a boundary int/long value produce identical encoded bytes and parse back to the same values.